Null checks across the app go through a project-local helper, app.di.NullChecks, not the standard Kotlin runtime checks. Regex and the other callers should rely on Kotlin's own Intrinsics, so the codebase stops depending on a duplicate helper and uses the standard checks.

Right now Regex compiles its pattern in the constructor and checks the result with NullChecks.checkNotNullExpressionValue, labelled "compile(pattern)". toString() does the same with "nativePattern.toString()". The same helper is used elsewhere too: checkNotNullParameter in the click listeners, PostAdapter and RangeMapper, and compare in StringNumberKt. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and compare. So I can switch each file's import and call sites and keep the argument strings exactly as they are.

I'm not touching behaviour. Regex still compiles eagerly, and an invalid pattern still throws PatternSyntaxException. The exception type Intrinsics throws on null may differ from the helper's. Those checks shouldn't fire for compile or toString anyway. Other callers of NullChecks probably exist, so I need to find them all before removing the class. A test should confirm that Regex round-trips its pattern through toString() and still rejects an invalid pattern.